On another user's profile, a talent's "V" badge should sit as a small mark on the corner of the avatar, the way it already looks in the lists, instead of covering most of the picture. The profile tests should prove this for a known talent (user 2, Lily). Today each test in this class opens a profile screen and never closes it. That screen stays alive and stays registered on the EventBus, so it can react to events fired by later tests. Each test should leave no open profile screen behind.

Today openProfile builds the host activity from the intent with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity and throws away the controller. Nothing ever moves that activity past resume. Its fragments probably register on the EventBus when they start and unregister when they stop or are destroyed. So every test leaves a live subscriber behind. A later test that posts an event can then hit a stale profile from an earlier test. The class already guards against one leftover state: a profile list left loading by an earlier test would refuse to refresh. So test isolation is clearly a real concern here.

My plan is to keep the ActivityController in a static field, profileScreen. A new @After method, closeProfile, drives it through pause, stop and destroy, then clears the field. That walks the real lifecycle, so any unregistering done in onStop or onDestroy actually runs. Finishing the activity or just dropping the reference would not do that. I need a null check for tests that never open a profile. I also clear the field so the next test cannot destroy the same controller twice. openProfile stays the same apart from storing the controller and taking the activity from it. Its callers do not change.

The new test opens Lily's profile, user 2, and takes the header view. It waits until ivUavTalent is shown and has a non-zero width, because layout can lag behind the data. Then it asserts that three times the badge's width is at most the width of uavAvatar. That pins the badge as a corner mark and fails if it grows to cover the avatar. If the layout still sizes the badge large, this test should fail until the layout is fixed. That needs checking in the header layout itself.